The main page screen is hard to maintain. The 480×800 world size is written out as literal numbers in several places, even though other screens need the same value. Several locals have names that say nothing, like `button1`, `target`, `imgt` and `imgFade`. Some comments point at source line numbers that drift whenever the file is edited.

I want this screen tidied up without any change in what players see. The world size should come from one shared place. The names should say what each image is. The comments should describe the related code, not line numbers.

Right now this screen builds its `Stage` with an `ExtendViewport(480f, 800f)`. It then sets `width = 480f` and `height = 800f` and lays everything out as fractions of those two values. The sound toggle is computed into a `TextureRegion` called `target` and wrapped in an `Image` called `button1`. The click handler flips `vol` and swaps the drawable between "son" and "soff". A runnable later scales `button1` up alongside `imgPlay`, `imgRate` and `imgMore`. In `exitWork` the full-screen catch-all backdrop is `imgt`. The helper `getImage` names its texture `fade` and its image `imgFade`, although it loads any path, not only a fade overlay.

The problem is readability and drift, not behaviour. The 480/800 pair is a project-wide constant written inline here, and the splash screen seems to do the same with its camera viewport. If the design size ever changes, each screen would have to be found and edited by hand. The names hide intent: `button1` is the sound button, and `imgt` is the backdrop that swallows taps outside the exit panel. Comments such as "(229-232)" and "set at 175" point at line numbers that are already unreliable.

I'll read the world size from `YummyCandyStory.width` and `YummyCandyStory.height`, because the splash screen is being moved onto the same pair. That class still needs a look to confirm it exposes both fields with the values 480 and 800. If it doesn't, they have to be declared there. I'd rather use the game class than a constant local to this screen, because the point is one source shared across screens. I'm leaving the fractional layout (`width*0.38f` and so on) and the explanatory comments that quote 480 and 800. They stay true as long as the shared values match, and they help a reader check the arithmetic.

For the renames: `target` becomes `soundRegion` and `button1` becomes `imgSound`, which matches the existing `imgPlay`/`imgRate`/`imgMore` pattern. `imgt` becomes `imgBackdrop`, and inside `getImage` the names become `texture` and `image`. Every use has to follow. That covers the listener's two `setDrawable` calls, the scale-up runnable, and both `setVisible` calls on the backdrop: one after the slide-in, one when a named actor is hit. `imgSound` must stay `final` because the anonymous listener and runnable capture it. The line-number references become prose instead. The scale-up is tied to the title's 0.1 s delay, and the back-press flag is described as set by the play button.

Edge cases are limited, since nothing functional should move. The pairing rule still holds: false shows "son", true shows "soff", and the flag and texture flip together. The backdrop is still created invisible with a null name, so taps on it do nothing. It is shown only after the 0.8 s slide-in, when the group listener is attached. If the shared fields had a different value, the viewport and all positions would shift silently. That is the one real risk.

A test or manual check should confirm several things. The stage viewport is still 480 by 800, and the sound button still lands at about x 182.4, y 200, sized 115.2 by 72. Toggling sound alternates the texture and the stored volume in step. All four buttons grow from scale 0 after the title delay. The exit panel still blocks taps to the main page while open, and clears `isBackPressed` on both the yes and no paths.